On the profile edit screen, saving after changing only the name or mobile number can wipe the parent's stored state and city. The state and city spinners start on a placeholder, and whatever they hold is sent as is. Also, when the edit service gives no reply at all, the screen stays stuck with its progress indicator and gives no feedback. Untouched state and city should be kept, and a missing reply should tell the user to try again.

Right now callEditService puts statee and cityy straight into the request map. Those fields are only set by the spinner listeners, and the comment says they stay null until a selection is reported. When the state spinner sits on its placeholder at position 0, or is never filled, the request carries null or placeholder values, and the stored state and city get overwritten. ProfileActivity already passes the current state and city to this screen as intent extras, so the stored values are at hand.

I'll decide from spin_state.getSelectedItemPosition() > 0. If a real state is chosen, I send statee and cityy. Otherwise I send the "state" and "city" extras from getIntent(). I key city off the state spinner as well, so a stale or placeholder city is never paired with the kept state. I'll update the listener comment to say the selections are only sent once a non-placeholder state is picked.

In getJSONResponseResult, a null result is probably what the network layer hands back when the service can't be reached, and the EDIT_URL_NO case hides the progress bar only just before parsing it. I'll return early: hide mProgressBarHandler, show the please_try_again toast, and leave the form as it is so the user can resubmit. The other screens get matching null and JSONException handling.

The test should open edit from the profile, wait for the city adapter, change only the name, and submit with no reply. It should check the please-try-again message, then submit again successfully and check that the name changed while the state stays Maharashtra and the city stays Pune.